Several detail rows, MapSearchRow among them, register with the notification center. Each one then repeats the same hand-written block of activity lifecycle code that drops those registrations when the activity is destroyed. The copies are identical except for the row class. The cleanup should live in one place that every row uses. That way the leak protection stays consistent and new rows get it without copying the block again.

Right now MapSearchRow adds itself to NSNotificationCenter for the search-object and PolyManager notifications. It then attaches an anonymous LifecycleEventObserver to the activity's lifecycle. On ON_DESTROY that observer removes MapSearchRow.this from the default center and unregisters itself from the lifecycle. ShowLMMapRow carries the same block, and probably other rows do too. The block matters because the center would otherwise keep the row alive, and through it the activity. Still, it is duplicated boilerplate, and it pulls the androidx.lifecycle imports into every row.

I'll add a static helper to UIUtils that takes a LifecycleOwner and an observer object and does exactly that work. MapSearchRow then just calls UIUtils.removeObserverOnDestroy(activity, this) and drops its three lifecycle imports. The behaviour should not change. The helper removes every registration of the given observer, not only one name, and it detaches its own lifecycle observer after firing. Taking a plain Object keeps it usable for any kind of notification observer. Other remaining copies of the block still need a look and a switch to the helper. A test should check that after the activity reaches ON_DESTROY, posting "PolyManagerAreasChanged" no longer reaches the row, and that the lifecycle observer is gone.